When the ad load-order configuration has only one network in it, the loader throws while recording the order. It then reports failure and saves nothing. A single-entry order should work: the first network gets logged and stored, and the missing second one is simply skipped.

Once loadOrderList is built, the code only checks that it is non-empty. After that it always calls loadOrderList.get(1), both in the AdLog.info message and when storing KEY_LOADORDER_SECOND through Prefs.putInt. If the list has exactly one element, the get(1) inside the log call throws IndexOutOfBoundsException before anything is written. The surrounding catch swallows it and returns false, so KEY_LOADORDER_FIRST is never saved either, even though it is valid.

My plan is to guard index 1 with a size check in both places. The log prints an empty string in place of the second entry, and the second preference is written only when a second element exists. I don't want to widen the outer condition to require two entries, because that would throw away a valid first entry. With one entry, the old KEY_LOADORDER_SECOND value probably stays in Prefs, and that behaviour is left as it is. A test should feed a one-element order and check that the method does not return false through the catch and that KEY_LOADORDER_FIRST is stored. It should also check that a two-element order still stores both keys.